The HUD shows wrong position and heading readouts once the flight path carries past a pole. A latitude just beyond 90 comes out on the wrong hemisphere, one just beyond -90 is not folded at all, the longitude stays on the old meridian, and the turned-around bearing can go negative. With debug on, the free-memory line is drawn over the altitude line. Overlapping HUD redraws can also corrupt the shared bitmap or upload a half-drawn texture. The readouts should be correct and legible in every case, and each frame should upload only a fully drawn HUD.

Today `updateTimeBitmap` starts a fresh thread on every call. Each thread builds a new `Canvas` over the shared `bitmap`, reassigns the shared `canvas` and `paint` fields, clears and draws, then sets `mShouldUpdateTexture`. Nothing stops two of these threads from running at once. Nothing stops `update` from mirroring the bitmap and calling `replaceTexture` while a worker is halfway through drawing. Either can leave a torn or blank HUD on screen, and the flag can be cleared for a frame that was never finished.

The pole folding is plainly wrong. For latitude above 90 the code subtracts 90 and then adds -90, so 100 becomes -80 instead of 80. For latitude below -90 it adds 90 and then adds -90, which returns the starting value, so -100 stays -100. The longitude is never moved to the opposite meridian, though crossing a pole puts you there. When `shouldFlip` is set, the bearing drops by 180 with no wrap, so a bearing of 30 shows as -150. With `config.debug` on, the memory figure is drawn at 75 and 175 times `scaleHUD`, the same spot as the altitude text, so the two overlap.

For the threading I want one lock on the `ZeusHUD` instance. The worker's whole draw runs under `synchronized (ZeusHUD.this)`, and the flag check, mirror and texture replacement in `update` run under `synchronized (this)`. That serialises the workers against each other and against the upload, and it needs no change to callers that expect a new thread per call. A single-thread executor would also serialise the workers, but it would not keep `update` from reading the bitmap mid-draw, and a volatile flag alone has the same gap. `ZeusSun` is being given the same pattern, so the two displays stay consistent. The cost is that `update` can block while a draw finishes. The draws are short text renders, so this is probably acceptable. If it ever shows up as a stutter, a try-lock that skips the upload for one frame would be the next step.

For the geometry, above 90 I take the excess over 90 and subtract it from 90, so 100 becomes 80. Below -90 I take the mirrored form, so -100 becomes -80. Both branches also move the longitude by 180 toward the other side and toggle `shouldFlip`. At exactly 0 that takes the `+ 180` branch and gives 180, which is a valid meridian. After the 180 turn for `shouldFlip`, I add 360 if the bearing is negative, matching the wrap already done just after the bearing is computed. The debug line moves down to 200 times `scaleHUD`. That makes 600 a third y position at the default scale of 3, and the `scaleHUD` doc comment should list it.

Edge cases I need to keep in mind are a latitude of exactly 90 or -90, which neither fold branch touches, and the zero-valued readouts, which still go to the "S" or "W" side as the existing comment says. The sun display's matching change also corrects its source rect, so width and height are no longer swapped there, but that is separate from this file.

A test should pin down the fold and the bearing. A latitude of 100 with a positive longitude should read N80 with the longitude moved by 180 and the bearing turned and kept within 0 to 360. A latitude of -100 should read S80. The debug text should sit on its own line. A concurrency test is harder to make deterministic, but it can at least check that several rapid calls to `updateTimeBitmap` followed by `update` leave the flag cleared and the texture's bitmap not recycled.